The Robolectric test classes under com.pritania have become hard to read. Many assertions spell out fully qualified class names inline, such as android.widget.CheckBox, com.pritania.cache.score.SpScore, org.robolectric.Shadows and com.pritania.activity.H5Activity. The result is long, noisy lines where the intent of each check gets lost. The login screen test and several sibling test classes share this problem. I want these tests to refer to types by their simple names through ordinary imports, matching the style used elsewhere in the suite. Test behaviour must not change. This is purely a readability cleanup so that future edits and reviews are easier.

LoginActivityTest currently mixes two styles. Some types come through imports: Backend, R, Screens, SpUser, LoginPlatform, Intent, Robolectric. Others are written out in full at the point of use. openLogin builds its caller with android.app.Activity. The WeChat inheritance test uses com.pritania.Backend.loginGuest, com.pritania.cache.score.SpScore.getScore, android.widget.CheckBox casts and com.pritania.cache.token.SpToken.getToken. The agreement test calls org.robolectric.Shadows.shadowOf and refers to com.pritania.activity.H5Activity three times, twice for its KEY_URL. The later-login test casts to android.widget.CheckBox again. Nothing is wrong functionally; the lines are just harder to scan than they need to be.

The cause is probably that these lines were written quickly inline, without going back to the import block. Backend is even already imported, yet one test still writes com.pritania.Backend.loginGuest. That inconsistency is the clearest sign this is accidental rather than deliberate, for example to avoid a name clash. I check for clashes before importing. Activity, CheckBox, Shadows, H5Activity, SpScore and SpToken each appear only as these single types in this file, so simple names are unambiguous.

My plan is to add imports for android.app.Activity, android.widget.CheckBox, com.pritania.activity.H5Activity, com.pritania.cache.score.SpScore, com.pritania.cache.token.SpToken and org.robolectric.Shadows. I place each in its existing group: Android, then com.pritania, then org.robolectric. Then I shorten every use site, including the redundant com.pritania.Backend qualifier.

One qualified reference I leave alone is backend.BackendServer.user(...), which reads the backend's stored integral. It belongs to the test backend package, and the sibling RankingTest keeps it qualified too. Leaving it is consistent with the rest of the cleanup, and touching it adds no clarity here. The other option would be a static import of Shadows.shadowOf. But the sibling tests use the Shadows.shadowOf form, so I keep that for consistency across files.

The same pattern appears in RankingTest, SignInDialogTest and CatalogueScreensTest. There, inline names such as android.content.Intent, android.widget.TextView, org.robolectric.shadows.ShadowToast and FragmentActivity get the same treatment. I also order the imports there. In CatalogueScreensTest, Screens currently sits before R, and I move it to its sorted place. I keep each file's edits mechanical so review stays easy.

No new test is needed, because behaviour stays the same. The existing tests should keep passing unchanged: WeChat login still inherits the guest's 500 points, the agreement and privacy links still open H5Activity with distinct URLs, and the later tourist login still finishes the screen. The compile itself is the main check, confirming that every shortened name resolves to the intended class and that no conflicting import slipped in.